In the complaint detail screen's record list, rows whose operation code has no matching title (for example 16, 17 or 19) keep whatever title the recycled row view showed before. This shows a wrong status next to a record. Such rows should show no title instead.

The record rows sit below the complaint at row 0, so row i reads pList.get(i - 1).getOperation_express() and a switch sets handler.titleTv for each known code. Right now the default branch only breaks. Because the list reuses row views through the handler, an unrecognised code leaves titleTv with the text from the row that last used that view. While scrolling, a record can therefore show something like "待处理" or "亿家生活撤销" that has nothing to do with it. The existing comment even records this behaviour.

I'm clearing the text in the default branch with the same setText helper the other cases use. Adding labels for 16, 17 and 19 would need meanings I don't have, and any future code would bring the bug back. An empty title is the honest fallback. The comment also needs updating so it describes the clearing. A test should scroll through a mix of known and unknown codes and confirm that unknown rows always show an empty title.